The ReceptorService method that looks up a client by emisor and identification number is misspelled as getReceptorIdenificacion, and the same typo shows up in its error detail text. Both should read "Identificacion" so searches and calls match the obvious name.

Right now ReceptorService exposes getReceptorIdenificacion(Integer idEmisor, String identificacion). It builds a parameter map with idEmisor and returns a Respuesta holding the receptor. When it fails, it logs and returns a Respuesta whose detail string starts with the same misspelled name. The only problem is the missing "t". It makes the method hard to find and easy to call wrong. I'm renaming it outright instead of keeping a deprecated alias. The callers I know of are ClienteViewController, inside the CompletableFuture that fetches the registered receptor, and MantReceptorViewController, where it reloads the registered client when the lookup picked up a different id. Both get updated in the same change.

Behaviour stays the same. The parameters, the Respuesta contents and the user-facing message are unchanged, and the detail text loses its typo. I still need a project-wide search for the old name, for example in reflective or string-based references, before calling it done. A test should call getReceptorIdentificacion on a failing request and check that the detail string begins with the corrected name.